AppConstants exposes its two shared values as bespoke DefaultDispatcher and DefaultStyle singletons. Code that launches background work in GlobalScope, such as the segmented downloader and the crop dialog, needs real coroutine dispatchers. The constants should hold the standard default and IO dispatchers that this work runs on.

Today AppConstants holds fallbackTheme as DefaultDispatcher.INSTANCE. Its static block reads RuntimeConfig.value only so that RuntimeConfig gets initialized first, then sets defaultStyle to DefaultStyle.INSTANCE. Callers that launch tasks on the IO dispatcher cannot use these types as a CoroutineDispatcher. The plan is to type both fields as CoroutineDispatcher and take them from kotlinx.coroutines.Dispatchers: getDefault() for fallbackTheme and getIO() for defaultStyle. I could keep the wrapper singletons and adapt them. I prefer the library dispatchers, because they are already process-wide and pooled, so nothing else has to own their lifecycle. The RuntimeConfig read existed only to force an initialization order. Nothing about the library dispatchers needs it, so it goes, and the header comment changes to say what each field now holds.

Every user of fallbackTheme or defaultStyle needs a look, since their static type changes. That includes the download task and the crop dialog's TaskLauncher path. A test should check that defaultStyle is the same object as Dispatchers.getIO() and fallbackTheme the same as Dispatchers.getDefault(). It should also confirm that a task launched through defaultStyle actually runs off the main thread.